The preview parameter provider for the pay terminals screen no longer fits the current models. It implements an unclear type, `a_2`, instead of Compose's preview parameter provider. Its sample `PayDeviceQuickPayment`, `PayNetworkDevice` and `PayTerminalsState` values also use argument names those classes do not appear to have. As a result the previews for the terminals list cannot be built or shown. The provider should again supply the same set of sample states (idle, loading, error, empty success and populated success) using the real model fields, so designers and developers can see the screen in each state.

Today `PayTerminalsParameterProvider` extends `a_2`, imported from `c1`. That name is unclear and is not the type the preview tooling expects. The class overrides `values` as a `Sequence<PayTerminalsState>`, so the intended supertype is clearly `PreviewParameterProvider<PayTerminalsState>`. I'll import it from `androidx.compose.ui.tooling.preview` and declare the provider against it.

The sample data uses the wrong argument names. For `PayDeviceQuickPayment` it passes `name = "posId"` and `secret = "posName"`, and the string values already suggest the fields are `posId` and `posName`. I'll use those, and swap `isFullSale` for `isEnabled`. For `PayNetworkDevice` I'll follow the constructor the selector preview elsewhere now uses: `posName`, `ipAddress`, `port`, `isFirstSync`, `createdAt`, `updatedAt` and `shouldReceiveQuickPayment`. That replaces `name`, `isConnected` and `isDeleted`. The copied entry that sets `isConnected = true` becomes `isFirstSync = true`. The list of five terminals keeps its structure, and the serial number shared between the quick payment and the terminal stays the same.

On the state side, the view model now builds `PayTerminalsState(ipAddress = ..., posId = ...)` and updates it with `copy(terminals = PayTerminalsViewState...)`. So the provider's `viewState` argument becomes `terminals`, and `selectedTerminalId` becomes `ipAddress`. I chose `ipAddress` for the "0.0.0.0" value because that is the state's field for the device IP, not a terminal id. The view model passes its list to `PayTerminalsViewState.Success` positionally, so the named argument's real name is not confirmed there. I'm switching it from `terminals` to `data`, which is probably the current name, but I should check it against the class. I'm deliberately not renaming the domain classes to match the old preview code, because the view model and the other composables already use the new names.

The main check is that the module compiles and the previews render. Beyond that, a test should confirm that `values` yields exactly five states in order: Idle, Loading, Error, Success with an empty list, and Success with the five sample terminals. Both Success states should carry `ipAddress` "0.0.0.0". The first terminal should have `isFirstSync` true and one quick payment.